The fans list screen still imports its pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. It ends refresh and load-more with single-letter calls (r, s, n) whose meaning is unclear. The project is moving to the newer Smart refresh library packaging, and other list screens are moving with it, so this screen has to build against that library. Pull-to-refresh, load-more, the "no more data" footer and the follow/unfollow request must all work as before. The refresh calls should also read as what they do, so the indicator handling can be maintained.

MyFansActivity uses a SmartRefreshLayout through RefreshLayout and an OnRefreshLoadMoreListener, all from the old com.scwang.smartrefresh.layout packages. In the load-more callback, when hasNext is false it calls refreshLayout.r(). In handleFansResponse and in refresh it calls s() and n() before doing anything else. The comment there says both indicators are closed before parsing, so a failed or odd response never leaves a spinner running. Going by that comment, s and n are the finish-refresh and finish-load-more operations, and r is the "no more data" variant. The names themselves are unclear and probably won't exist in the newer library.

I'm switching the three imports to com.scwang.smart.refresh.layout and replacing the opaque calls with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm keeping the order of the calls and where they sit. Both finish calls still run first in handleFansResponse and in refresh, so the "never leave a spinner running" guarantee holds on failure paths. I'm not restructuring the listener or the response handling, because this is a library move and not a behaviour change. The sibling screens get the same mapping. They also map E/D to setEnableRefresh/setEnableLoadMore and C to resetNoMoreData, and I should check that this screen uses none of those. I also need to confirm the layout XML still references the right view class.

requestFollow builds its parameters as a Map and hands them to RequestTask2. The sibling screens now declare that map as HashMap, which probably matches what RequestTask2's constructor expects, so I'm doing the same here. A test or manual check should cover these cases: pulling to refresh stops the header, load-more with hasNext false shows the no-more-data footer, and an error response from task 10052 or the fans request leaves no spinner running.